The project defines its own async-function interface that duplicates Guava's AsyncFunction. Async steps such as PropagatingAsyncFunction should accept and store Guava's AsyncFunction directly, so they compose with Futures and ListenableFuture like the rest of the Guava-based async code, and the duplicate goes away.

PropagatingAsyncFunction currently takes an AsyncFunction2 in one constructor, keeps it in the context field, and in the default branch of its switch on kind casts context back to AsyncFunction2. It then pairs that with the Executor held in delegate and a ResultFactory, and wraps the lot through AsyncChain.wrap. The only problem is the type. AsyncFunction2 is a local copy of Guava's contract. Other implementors are moving to com.google.common.util.concurrent.AsyncFunction, and Propagation.wrapAsyncFunction is probably among them. Anything those places pass in would no longer be an AsyncFunction2, so it would not compile against the constructor's AsyncFunction2 parameter.

I am changing the constructor parameter type and the cast to AsyncFunction and adding the Guava import. The field types, the executor handling and the kind switch stay the same. I am not keeping an adapter to AsyncFunction2, because every implementor is being renamed to Guava's apply method anyway. What still needs a look is whether AsyncChain.wrap, or the code it passes the function to, expects AsyncFunction2 specifically. A test should build the default-kind instance with a Guava AsyncFunction and an executor, then check that the function runs through the chain and that the trace context still propagates.